Every row in the transaction detail screen spells out a trailing false flag, even though only the final status row differs. The rows should read with just a label and a value, so the one row that is different stands out and new rows are easy to add.

TransactionDetailActivity builds its rows by calling addData with a label, a value and a boolean. The amount row (detail8 for REFUND orders, detail1 otherwise), time, payType, tradeNo, outTradeNo and tunelType all pass false. Only the status row, detail7, passes true. So the flag is noise on almost every call. I'm letting the boolean default to false, which probably lives on addData in BaseDetailActivity. That fits the existing calls better than splitting addData into two methods. The status row keeps passing true on purpose.

I don't know exactly what the flag does, maybe it marks the last row or styles the status. Before relying on the default, I need to confirm it is false in the base class, because a default of true would quietly change every row. Other subclasses of BaseDetailActivity may also pass false and could be trimmed the same way, but that is optional. A UI or snapshot test should pin down that the rows and the status row look exactly as before.